On a friend's message detail, when the message is a sent coupon, the coupon-name line shows the business name framed as "¥…元" instead of the coupon's amount. It should show the discount value, such as "¥5元", so users can read what the coupon is worth.

In FriendMsgActivity, the sent-coupon branch fills several views from friendDetailData.getSendcoupon(). tv_friend_detail_coupon_reduce already uses getReduce(), and tv_good_friend_detail_business already uses getBusinessName(). tv_friend_detail_coupon_name, however, passes getBusinessName() through removeTailZero and wraps it in "¥" and "元". That looks like a copy slip. It yields a currency string built around a shop name, and running a name through a tail-zero trimmer makes no sense.

The fix is to feed getReduce() into that same expression, matching how the reduce view and the condition view format their numbers. I keep the "¥…元" framing because the surrounding code uses it. Nothing else in this branch changes, and the other cases stay as they are. A Robolectric test should open a coupon message and check that the coupon-name text is the trimmed reduce amount in that framing. Probably also check that the business-name view still shows the name.